On the home screen, in the announcements list and in search results, rows for items that are already read can look unread (bold title in the highlight colour) after scrolling, because a recycled row keeps its earlier styling. A read item should always look read, however its row is reused.

The list adapters probably style an unread item only in their unread branch, giving the title the primary colour and a bold face. The read branch never sets these back, so a holder that last showed an unread item and is then bound to a read one keeps that look. The fix I have in mind is to give every bind a complete state: the read path resets the colour and the typeface explicitly in each affected adapter. That is better than turning off recycling or rebuilding holders, which would only hide the missing reset.

For the tests, I bind one holder to an unread position and then to a read one. It should match a freshly bound read row and not be bold. A null typeface counts as not bold. I also check that an unread row really uses the primary colour, so the test cannot pass trivially. In HomeTest I cover the home list with positions 2 and 1. I also cover the announcements list reached from home row 0, with positions 1 and 0.